Composable screens look up the current ViewModelStoreOwner by calling m7.a_2.a(composer). That name says nothing about what it does, and the same call is repeated across many screens. The lookup should go through a clearly named, shared entry point so readers and maintainers can tell what it does. Behavior must stay the same.

In ScreenLambda, the screen fetches its owner from the composition with m7.a_2.a(composer). A null result throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any view model is created. The call itself works; the issue is that its name is unclear, and the same opaque call appears in many dispatchers and content lambdas. I am routing it through ViewModelStoreOwners.currentViewModelStoreOwner(composer) from app.compose9. That gives every site one readable name while keeping the existing null check and message at each call site that has one. I am not folding the throw into the helper, because ComposeLambdaDispatcher3 stores the possibly-null result in a Ref first and only then checks for null.

Every call site has to switch in the same pass, including the Java ones and the comments that still refer to m7.a_2.a. I also need to confirm that the helper really returns the same owner as the old call. A test should pin down two things. First, with a provided owner, the view model is scoped to it. Second, with no owner, the same IllegalStateException and message are thrown.